When a provider offering approval check is created, the active-check conflict error fires if any active related-type check already exists for the offering, whatever the new check's type. A check of another type, such as a user check, should be allowed alongside an existing related-type check. Only a new related-type check should be rejected as a conflict.

Right now the create listener searches for approval checks with type APPROVALCHECKTYPEEntry.RELATEDTYPE, related type PROVIDEROFFERING, the new check's related ID and record status NORMAL. If that returns anything at all, it raises ERR_PROVIDER_OFFERING_APPROVALCHECK_XRV_ACTIVE_APPROVALCHECK_EXISTS_FOR_PROVIDER_OFFERING. The new check's own type is never looked at, so any create for an offering that already has an active related-type check gets rejected, even when the new check is of a different type and doesn't overlap with it.

The smallest fix is to keep the search as it is and add a second condition: approvalCheck.getType().getCode() has to equal RELATEDTYPE's code. I could change the search to use the new check's type instead, but that would also change what counts as a conflict for other types, and that is a wider question. Comparing codes rather than entry objects fits how the code is written elsewhere. getType() probably never returns null on a new record, but I should confirm that. Tests should cover three cases. A related-type create with an existing active related-type check fails. A create of another type in the same situation succeeds. A related-type create with no active match succeeds.